On the older home screen, coming back from a live room still runs the lesson list's study-time bookkeeping. It ends the timer, saves the live URL for the main speaker and reports a leave reason for everyone else. That ties this screen to the lesson list page's manager and its portal page. This screen should only show the scanned text as a toast after a successful scan. A return from the live room should do nothing here, so this screen does not depend on the lesson list's bookkeeping.

Today `onActivityResult` in `MainActivity` does two things. When the result is `RESULT_OK` for request 1002 with data, it shows the "result" extra as a toast if that text is not empty. For request 1005 with data, whatever the result code, it calls `exitLive`. That method reads "lesson_info" and stops if the lesson or its id is missing. It then calls `LessonListManager.manageTime` with a flag for whether the current user is the creator. After that, a main speaker with a course code saves the live URL unless "is_aborted" is set, and anyone else reports `leaveLiveReason`, with 4 as the default reason. All of that is the lesson list page's logic, copied here, and it only works when the manager has that page's web view.

I could guard `exitLive` so it skips when the manager has no page. That would still leave two copies of the same bookkeeping that can drift apart, so I am removing the 1005 branch and `exitLive` entirely. I am also dropping the `LessonListManager` import, which probably has no other users in this file; I'll confirm. The comment in `onActivityResult` needs rewording so it describes only the scan toast. Launching the room by code with request code 1005 stays as it is. The only difference is that its result is now ignored, including any non-OK result that used to trigger reporting.

The home screen test needs rewriting. It should no longer set a `DWebView` on `LessonListManager`, feed back a leave result, or expect `manageTime` and `recvMessage` handler calls and progress records. Instead it should confirm that entering a code still starts `LiveActivity` for result with request code 1005 and the expected lesson and user extras. The unused imports in the test go with it.